In the notification code, several local variables have short or meaningless names: a collection named c, a fetched notification named n, a reference named tmpRef, and a name string named kName. A reader has to trace each one back to its source to learn what it holds. I want these locals to have names that say what they are: the matching thresholds, the notification, the monitored entity's id and the monitored entity's name. Behaviour must not change at all. The same notifications go out with the same text. This is a readability cleanup done alongside similar renames in the template and KPI listeners.

The threshold check in NotificationHelper runs THRESHOLD_VAL_QUERY with the threshold group id and the monitored value passed twice. It stores the result in c, takes the first element as the threshold, reads its notification reference, loads that object into n and calls sendNotification with it. In sendNotification, the monitored entity's reference is read through OT_TO_MON_ENTITY into tmpRef. That entity is then loaded, and its name, kept in kName, replaces #objectname# in the text. The logic is fine. The names hide meaning, and "k" in kName is unclear, probably left over from a KPI/KQI context.

My plan is to rename in place: c becomes thresholds, n becomes notification, tmpRef becomes monitoredEntityId, and kName becomes monitoredEntityName. I am deliberately not restructuring anything else. The comments already describe the overlap and placeholder behaviour, and the ordering question they raise about the query is a separate matter. Extracting helpers or adding generics to the raw Collection would widen the change beyond a pure rename. Renaming n to notification inside the threshold method is fine, because sendNotification's parameter is already called notification in its own scope, so nothing shadows or collides.

The edge cases stay the same. A null or empty result still sends nothing. A null notification reference still skips sending. The "[" + name + "]" substitution and the #server# replacement are unchanged. I need to make sure every use of each old name is updated, including the null and empty check and the iterator call, so that the code still compiles. The related renames in the other files follow the same idea and are independent of this one: objByID becomes template in CreateFromTempalteListener, and the afterCompletion parameter becomes status in KPIListener.

No new test is strictly needed, since behaviour is identical. Any existing test should still show that a value inside a threshold range triggers exactly one notification, with #objectname# replaced by the bracketed entity name. A successful compile plus those existing checks is enough to confirm the change.